Many camera adjust panels test the saved control mode against the bare number 111 to decide whether a reused serial link is marked open again. One panel writes it as 0x6F. The magic value hides that it means "offline" and invites drift. The check should name that state wherever it appears.

In this panel's constructor, when options bit 4 is clear and saved camlinkparm exist, the link is marked open only if iifc is non-null and the saved camstate's ctrlmode is not 111. The comment says this too. The same literal is repeated across roughly twenty adjust panels. The Hitachi panel writes it as 0x6F, which is the same value in hex but hard to spot as the same rule. I'd rather compare against a named CameraState.OFFLINE constant than add a per-panel helper. The value lives with the camera state, and every panel already reads camstate.ctrlmode.

The behaviour has to stay identical, so the constant must equal 111. A test should check that a saved OFFLINE state leaves open untouched and that any other mode sets it to 1. I still need to search the remaining panels, and any code that assigns ctrlmode, for stray 111 or 0x6F literals. I also need to update the comments that cite the number.